The shared helper object for field models is named g_2, and that name says nothing about what it does. Every call site, such as the price input suffix and the fields mapper, reads as noise. The object should have a descriptive name so the code is readable and easy to search.

FieldInputPriceViewHolder.bind sets the input's suffix text from the title of the checked item in item.selections, and it calls g_2.checkedItem to find that item. When selections is null, the suffix gets null text. The helper object in com.bumptech.glide holds the app's conversion and selection helpers, plus keyboard and view helpers that screens share. Its name is unclear, so I'm renaming the object to FieldHelpers and leaving its package where it is. The bodies of the helpers stay as they are.

I could switch this call to the checkedItem() extension instead. I keep the explicit object call so the change stays a pure rename. The extension wrappers in the helper file now delegate to FieldHelpers. Every importer of g_2 needs its import updated, including FieldsMapper and DocumentOnlineViewModel, and I still need to check the rest of the project. No behaviour changes. A build, plus a bind test covering null and non-null selections, should be enough to confirm the suffix is unchanged.